When the dashboard info fragment is recreated by the system, for example after a rotation or a process restart, it forgets which employee it was created for and shows the wrong data. The employee id should survive recreation so the dashboard keeps showing the same employee.

Right now newInstance stores the id only in the employeeId field, and getEmployeeId just returns that field. When Android recreates a fragment it calls the no-argument constructor and restores the arguments bundle but not plain fields, so the field comes back as 0. Anything using getEmployeeId after recreation then works with the wrong employee. The fix is to put the id into an arguments bundle under a private key in newInstance and have getEmployeeId read from getArguments(). I could instead save the id in onSaveInstanceState, but the arguments bundle is the usual fragment pattern and needs no extra lifecycle code.

I keep setting the field, and the getter falls back to it when there are no arguments or no entry under the key. That way a fragment built directly, without newInstance, still behaves as before. newInstance is an instance method rather than static, which is odd, but changing it would probably touch callers, so I leave it. A test should create the fragment through newInstance, recreate it, and check that getEmployeeId still returns the original id.